When a user cancels a running "delete from vault" operation, the files that were not yet processed should stay in the vault exactly as they were, with their original location preserved. Today every item in the batch is recorded as handled even if it was never moved, which can leave stale or wrong vault entries.

In UnlockMediaService.moveFiles the loop breaks as soon as canceled is set, and it simply continues past items whose move fails. Afterwards, though, it hands the entire transItems batch to VaultScanner.insertVaults. The comment there even admits that failed and skipped items are included. So a cancelled or failed file is probably treated as if it had left the vault. Its index entry, or the metadata that VaultScanner.parseMediaObj reads back from the hidden file, can then stop matching the row's original path.

I'll collect the items whose moveResult is true into a separate list as they succeed, and pass only that list to insertVaults. I could instead filter transItems afterwards by checking whether each vault file still exists, but that duplicates logic the loop already has. A failed move can also leave partial files behind, which would make such a check unreliable. Successful moves still increment successCount and update progress as before.

In the existing cancel test I'll pin three things. The toast should read "Cancelled: the remaining files stay in the vault.\n1 file succeeded". Two rows should remain. For each remaining row, parsing the hidden file should give back its getOriginalPath.